AddNewPartnerAdapter uses a type T that comes from an unrelated import in a bundled Gson internal package, not from its own type parameter. The adapter should be generic over the item type it shows, so it works with the new generic FrameBaseAdapter and with callers' own item classes.

Right now AddNewPartnerAdapter extends FrameBaseAdapter<T>, but T is not declared on the class. It resolves to com.blueware.com.google.gson.internal.T through an import. So the constructor's List<T> and every getItem result are tied to that unrelated internal class. The adapter is meant to show partner rows of whatever item type the caller supplies. This odd binding depends on a monitoring library's internals and blocks passing a real model list.

The fix is to declare <T> on AddNewPartnerAdapter itself and drop the stray import. FrameBaseAdapter<T> already keeps a List<T> and returns T from getItem, so the subclass only has to pass its parameter through. I could bind it to one concrete partner model instead. I keep it generic because the constructor already takes List<T> and the base class is built for that.

Call sites that create this adapter probably need a type argument now, or they become raw-type uses, so they need a look. A compile check is the main thing to verify. A test could create the adapter with a small list of some item type and check that getCount and getItem return those items.